The countdown shown on the spin play button across several spin-wheel screens builds its text in a local variable with a misleading or inconsistent name ("hms", "text", "milli"), though it only holds seconds. Readers get confused. Use one clear name everywhere so the shared logic reads the same, with no change in behaviour.

In onTick, each spin screen greys out the play button and makes it unclickable. It then formats the seconds left within the current minute as a two-digit string: whole seconds minus the seconds in the whole minutes. It shows this as "Wait NN Sec". In this activity the local is called hms, which suggests hours-minutes-seconds, but it only holds seconds. The sibling activities call the same value hms, text or milli, so the name says nothing true about the value.

I am only renaming the local to seconds in each onTick and updating the setText concatenation that reads it. The format string, the TimeUnit arithmetic, the @SuppressLint annotation and the displayed text all stay exactly as they are. I am leaving aside a shared helper for this formatting. It would be a larger change than a readability fix needs. Nothing outside the method reads the local, so no other code has to change. A test, if any, would only confirm that the button still reads "Wait NN Sec" during the countdown.